The main application class no longer builds against the rest of the project. Screen and router types, the asset library, the ad manager, the card texture renderer, the clock and the event tracker all now use different names. The shared skeleton renderer field still has an unclear type that the Spine skeleton actors cannot take. Arcade levels also set a board-screen mode through `GameApp.screenSettings.mode`, which does not exist yet. The class should compile against the current APIs and offer the shared Spine renderer and that screen-mode setting, without changing how ads, textures or screens behave at runtime.

Today `GameApp` refers to old names throughout. It imports `app.ui.GameScreen` and `LayerRouter`. It types `dataStore` as an unclear `c.d.a.u`. It calls `AssetLibrary.instance.getTexture`, `findAtlas`, `rootPaths` and `manager`. It reads and writes `AdManager.elapsed`, `retryDelay`, `rewardIndex`, `callback` and `listener`. It disposes `cardTextureRenderer.renderTarget` and calls `TimeSignature.clock.apply`. It sends interstitial keys through `PlatformBridge.handler.handle`. Those members have been renamed elsewhere, so none of these references resolve. `SkeletonPlayer` now calls `SkeletonActor.setRenderer(GameApp.instance.dataStore)`, so the field must become a real `com.esotericsoftware.spine.SkeletonRenderer`. `ArcadeLevel` writes `GameApp.screenSettings.mode = 3`, so `GameApp` needs a static holder with an int `mode`.

Most of the work is mechanical renaming, and I want the behaviour behind each name to stay the same. `loadTexture` still builds its path from the first configured directory plus "/" plus the path. It still loads synchronously only when the texture is not yet loaded, and `finishLoading` still drains the whole queue. The render loop still adds the frame delta to the cooldown. It still disables interstitials after more than 10 seconds while the reward mode is 0, doubles the multiplier and resets the timer. The test-mode reset in dispose keeps the values 5, 10, 0, null, null and false. The existing comments still talk about "rewardIndex" and "retry delay". They still need rewording to match the new field names, or they will mislead.

For the screen-mode setting I use a small nested static class held in a static field and initialised eagerly. A bare static int would also work. But `ArcadeLevel` already writes `mode` on an object, and an eager instance means no null check before a level constructor writes to it. I also add a static boolean whose comment ties it to the start counter raised in `GameInitTask`. Nothing in this class sets it, so I still need to check that `GameInitTask` or another caller actually does. I add a `renderContext` field of type `RenderContext` next to the router, which becomes `ScreenRouter`. The `dailyEvents` field becomes `consentState`. Any remaining uses of the old name elsewhere need a look.

`GameInitTask` now creates the Spine renderer next to the polygon batch. I also create one in the startup method that builds the sprite batch and logs `app_open`, so the field is never null when a skeleton actor is built from that path. If both paths run, the second assignment replaces the first. Any actor built in between keeps the earlier renderer, which is probably harmless but worth confirming.

One call needs extra care. The install event's bundle key is "total_memory_mbyte", but the provider call now available is `getScreenDensity()`. The key and the value no longer agree. I need to check whether `InfoProvider` has a memory accessor under another name before I settle on this. Otherwise analytics will record density under a memory label.

For tests, I first want the project to compile. A `SkeletonPlayer` should then come up with a non-null renderer after init. Constructing an `ArcadeLevel` should leave `GameApp.screenSettings.mode` at 3. `loadTexture` should resolve a relative path against the first texture directory. After the cooldown passes 10 seconds with reward mode 0, interstitials should be disabled, the multiplier doubled and the cooldown reset to 0.